The preview sheet's view binding finds its children by raw numeric resource ids. Nobody can tell which view each number means, and every lookup silently breaks if the resource table is renumbered. The close button, file name, PDF view and the two required placeholder views should be looked up by their named resource ids, as the other bottom sheets and adapters now are.

Right now the binding code in PdfPreviewSheet calls ViewBindings.findChildViewById with literals such as 2131361996 and 2131363222. It nests null checks for the close ImageView, the file name TextView, a placeholder view, the PDFView and a second placeholder, then casts the root to MaterialCardView. The numbers carry no meaning for a reader. They only stay correct as long as the generated ids never shift, so any resource change can make a lookup return null and throw. I'll replace each lookup argument with its R.id name: app_compat_image_button, file_name_view, pdf_preview_sheet_view, pdf_view and pdf_preview_sheet_view_2. The nesting and casts stay as they are. I'll write com.ixrevio.R fully qualified here rather than adding an import, which keeps the file's imports unchanged and avoids any clash with another R that may be in scope.

The missingId assignments still hold numeric literals. I'm leaving them alone for now, but they need a look, because the exception should name the view that was actually missing. A test should inflate the sheet's layout and check that all five lookups resolve, so the root binds without throwing. It should also check that removing one child produces an error naming that child.